The item base class is moving to clearer field names: the appearance mode, the horizontal gap from the style, the content size, the parent link and the owning canvas. CheckableItem still uses the old names, so it no longer matches its base class. It needs to follow the new names so the project builds again. A checkable item's measured size must also include the room taken by its check mark, so the mark and the label never overlap.

Right now the constructor sets layoutMode to 3. In the new Item that value means the interactive appearance mode, and it is stored in focusable, so I set focusable instead. layout() takes the wider of the selected and unselected mark images and adds the style gap, which it reads from bounds. That field is now horizontalPadding, so a 12 px mark with a gap of 2 still gives a 14 px indent. It then lays out the image part in the narrowed space and adds the indent to contentX. In the new Item, relayout builds the outer width from contentWidth plus paddings and border, and contentX is only the content offset. The indent therefore has to go into contentWidth, otherwise the item would be measured 14 px too narrow and the mark would overlap the neighbour. The extra-height padding for content shorter than the mark stays as it is.

applyStyle() takes a fallback colour from the owner's style. It now reads parent, and the null check keeps a parentless item on its own style only. copyFrom() shares other.canvas instead of notifier. ArrowPager, which flips checkable on a child and measures it, is also being renamed, so its calls probably need a look to make sure they still line up. A test should pin down that a checkbox's contentWidth equals the image content plus mark width plus horizontalPadding. It should also check the colour fallback with and without a parent, and that copyFrom shares the canvas.